The events screen refers to several things under names that are unclear and do not match the libraries and project classes they stand for: the view-id holder, the event and tab model types, the presenter's disposable container, the toolbar setup call, the scroll listener registration and the adapter's constructor arguments. The screen should use the real, readable APIs so it builds against the current project and libraries, and so it behaves as intended. The toolbar should act as the action bar, and scrolling to the end should load more events.

Right now EventsActivity imports ViewIds from com.lanranix.AppViewIds and takes Event and Tab from com.lanranix.model. It builds its presenter with io.reactivex.b.a_2(). Inside the toolbar's apply block it calls a(this), and on the RecyclerView it calls a(LoadMoreListener(...)). It also builds EventsAdapter with the named arguments inflater, appLocale, onCategorySelected and onRetry. None of these names say what they are. The presenter's disposable should be a CompositeDisposable, and the same fix is going into the feedback and settings activities and ArticleListPresenter. Inside the toolbar's apply, a(this) is meant to make the toolbar the support action bar. On the list it is meant to register a scroll listener, so a(...) becomes addOnScrollListener.

For the ids, I could rewrite every ViewIds.xxx lookup to R.id.xxx. Aliasing R.id as ViewIds in the import is simpler, because every findViewById call stays exactly as it is. The model types probably live nested under ListItem, since ArticleListPresenter already uses ListItem.Article, so I import ListItem.Event and ListItem.Tab. The adapter's named arguments must match the actual EventsAdapter constructor: layoutInflater, locale, eventClickListener and refreshClickListener. I still need to check that constructor's parameter names and types. I also need to check that handing categorySelectionListener to eventClickListener is what the adapter expects.

LoadMoreListener still gets layoutManager twice. I am leaving that as it is, so I should not read anything into it here. The import of R sitting next to the alias is harmless. The other files touched alongside this one need the same kind of fixes. What should be verified: the activity compiles, the toolbar shows as the action bar and back navigation still works, scrolling to the end triggers loading the next page, and the presenter's disposables are cleared when it is torn down.